On the liked-users list, a pull-to-refresh or load-more that returns data does not reliably end: the spinner can stay up even though the rows arrived. Any page that arrives should end the pull, the first page finishing the refresh and later pages finishing the load-more. A failed request should still end it too. The fragment is also written against unclear single-letter calls on the refresh layout, listeners, differ and base class. It should use the same readable, named API the other home fragments now use, so that it builds alongside them.

Today the fragment registers its refresh and load-more callbacks through `refreshLayout?.F(...)` and `refreshLayout?.E(...)`, with anonymous objects implementing interfaces whose names and methods (`a`, `c`, `f_2`, `e_2`) are unclear. The loading state is ended only in the `followEvent` observer, which calls `q()` on page 0 and `l()` on later pages. The `followList` observer fills or appends the adapter but never touches the refresh layout. If `followEvent` does not fire when a page loads successfully, which its role suggests, the spinner keeps spinning after the data is already shown.

The main fix belongs in the `followList` observer. As soon as a list arrives, it should call `finishRefresh()` when `page == 0` and `finishLoadMore()` otherwise. This uses the same page routing as the event observer, so the two paths agree on which call to make. I keep the `followEvent` observer as it is, because it still has to end a pull that produced no list. If both observers fire for one request, finishing twice should probably be harmless for the layout, but that is worth a quick check. I prefer this to changing the view model so it always emits `followEvent`, because the fragment already knows the page and that keeps the fix local.

While I am here I move every unclear call to the named SmartRefreshLayout API. The callbacks become `setOnRefreshListener` with `OnRefreshListener.onRefresh` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, with `RefreshLayout` as the argument type. `j()` in `onResume` becomes `autoRefresh()`. The other home fragments, such as the popular one, are being moved the same way. Their overrides of `bindingConfig`, `layout` and `variableId` are now Kotlin properties, so the base class probably declares them that way, and this fragment has to follow or it will not compile. That reasoning covers `adapter.viewModel`, `viewModel.followEvent`, `followList` and `loading` too. The differ read becomes `adapter.differ?.currentList`, and `LiveEventBus.get` needs its explicit `<Any>` type argument. `clearCache` stops being an override, since there is probably nothing in the base class for it to override any more. That still needs a look.

In the `upData_like_state` handler I change one user's `followState`, copy the current list, and then call `adapter.setDataNotClear(newList)` followed by `notifyItemChanged(i, 1)`. `setDataNotClear` is the replacement for `replaceData`. I need to confirm in the adapter that it submits without clearing first, so the partial-change payload still reaches the row.

There are some edge cases. An empty or null first page still only sets `loading` to true and leaves the adapter's earlier rows in place, but now it also ends the refresh, which is what a user expects. The load-more path increments `page` before the request, so by the time the list arrives the observer sees a non-zero page and calls `finishLoadMore()`. The `LIKE_TOUCH` staleness flag and the `autoRefresh()` call on resume keep their logic; only the call's name changes.

A test should pin down four things. A successful pull-to-refresh ends the refresh state and shows the rows. A successful load-more appends the page and ends the load-more state. An empty first page ends the refresh while keeping the existing rows and setting `loading` to true. A failure still ends the state through `followEvent`. It should also check that a `FocusUserModel` posted on `upData_like_state` updates only the matching row's follow state.